The question model in the practice/exam module needs two fixes. It cannot hold the per-question total time, error count or attempt count that the question data carries, so screens cannot show how often a question was done or gotten wrong. Its time-spent value is also an int, which can overflow once it holds large or millisecond-scale durations. Time spent should be wide enough everywhere it appears, in questions, papers, collected items and submissions.

Right now TitleEntity keeps useTime as an int, with an int getter and setter. PaperEntity, SubmitEntity, SubmitEntity.TitleEntity and CollectEntity.TitleEntity do the same. Time spent is counted up during practice and then copied between these objects: question to submission, question to collection, and summed into the paper. An int caps it at about 2.1 billion, which is reachable in milliseconds, and Java accepts a long value narrowed into an int field only with an explicit cast that drops the high bits. So I'm widening useTime to long across all five classes in one go and not just in TitleEntity. If I left any of them as int, a copy between them would need a narrowing cast, and the overflow would just move to that copy. I'm keeping the fields primitive, so the default stays 0 and no null check is needed.

TitleEntity also has no place for totalTime, errorCount or doCount. I'm adding totalTime as an int, matching PaperEntity.totalTime, and both counts as long. Every caller of getUseTime or setUseTime still needs a look. Assigning the result to an int variable, or passing int arithmetic that is later widened, will either fail to compile or keep overflowing. Anything that stores these objects, probably through a serializer or a local cache, should be checked to confirm it reads the field as a long. A test should round-trip a useTime above Integer.MAX_VALUE through TitleEntity and SubmitEntity without loss, and confirm the three new fields are set and read back correctly.